On the stock tag printing screen, when a label printer is already connected and the user taps the printer row to switch to a different paired printer, the switch does not work properly. Opening the device search drops the current connection first. That also stops the manager's looper thread and silences its feedback. After picking printer B from the list, the screen never reports "连接成功" for it, and the chosen address may not stick. Users with two tag printers need to switch between them in place. The new printer should be connected, confirmed on screen, and remembered for next time.

Today `BluetoothManager.showSearchDeviceDialog` checks whether a printer is present and connected. If it is, it calls `close()` before routing to `BlueToothChooseFragment`. The comment there says what that costs: closing also stops the manager's looper thread and silences its feedback. The route result then comes back through `onRouteResult(data)` into a manager whose thread is gone. So connecting to the newly chosen device gives no status feedback to the page, and the user is stuck on a silent screen or an old printer. That explains why switching from a connected printer A to printer B fails while a first-time pairing works.

The simplest fix is to stop closing in `showSearchDeviceDialog` and only open the chooser. The manager's thread and feedback stay alive across the search. Whatever handles the route result can then replace the connection. I could instead try to restart the looper after `close()`, but that adds lifecycle complexity to fix a step that is not needed. The close before the search has no purpose beyond getting ready to reconnect. I still need to check that the route-result path disconnects or replaces the old printer before it connects the new one. Otherwise A could stay open next to B. If the user backs out of the chooser without picking, A should simply stay connected, which this approach allows.

Edge cases: the device list mixes a "已绑定设备" header with discovered devices. Both A and B are paired, and A was used last. The row index the user taps must map to the device and not to the header. Discovery broadcasts can arrive while A is still connected. That should be fine, but it is worth checking that discovery does not disturb the live connection.

In the existing stock labels test I extend the setup. Both printers are paired, B first and A last, so A is the one restored. The test waits until the manager has a printer, grants the Bluetooth permissions, and taps the title row. It fires discovery started, a found broadcast for each named device, and discovery finished. It asserts that the list shows the header followed by B and A, then taps B's row. It then pins down that the select fragment is shown again with "Tag printer B  连接成功", and that `pack_box_bluetooth_addr` now holds B's address. It also checks that the manager's printer reports connected. The existing printing assertions then run against the switched printer.